Hiding an ad banner currently depends on the listener supplying a layout. If no listener is set, or it returns no layout, the banner is never taken down. The banner should always be removed from the layout it was placed into, so hiding works regardless of the listener.

Today hideBanner acts only when mAdView exists, onBannerAdListener is non-null and getContainer() returns a layout. It then destroys, disables and hides the view and removes it from that layout. Without a listener, or with a listener whose getContainer returns null, nothing happens, so the banner stays on screen. The listener may also hand back a layout other than the one renderBanner actually used, and then removeView does nothing. The reliable source of truth is the layout renderBanner adds the view to. I'll use a container field that renderBanner sets and key the guard on mAdView and container. That is better than keeping getContainer and only null-checking the listener harder, because it ties removal to placement.

I need to check where container is assigned in renderBanner and whether it is reset anywhere. The listener now exists only for onClicked-style callbacks, so its doc comment should say that. Any getContainer members on the interface and in callers are probably dropped along with this. A test should render a banner with no listener, call hideBanner, and confirm the view is gone from the layout and mAdView is null, so that a later renderBanner builds a new view.